Composable content lambdas in this package implement a project-local three-argument function interface, ComposeFunction3, instead of Kotlin's standard three-argument function type. They should use the standard type, so these classes and the Kotlin code that passes them or receives them agree on one function type.

In ComposableLambdaFactory, the factory casts its fourth argument to ComposeFunction3 and keeps it as content. Many sibling classes declare themselves as implementing that interface too, including LineRangeModifier, TtsScreenContent, ContentSlot and ActionButtonContent, and KeyedContent stores a ComposeFunction3. Keeping a local copy of a standard Kotlin function type probably means values from Kotlin callers need the local interface to pass a cast. I am moving every site to kotlin.jvm.functions.Function3 in one sweep rather than bridging or wrapping, because the local interface adds nothing beyond the standard one.

Here the change is just the import and the cast on obj4. Everything else in the factory keeps its current behaviour. Every implementer and holder has to move at the same time. Otherwise a class still on ComposeFunction3 fails this cast with a ClassCastException. I still need to search the project for remaining references, including comments, and decide whether the old interface can go. A test should pass a Function3 through the factory and confirm the content renders without a cast failure.